The network helper API is being tidied: the connectivity check gets a clearer name, and device identity is no longer handled by the network helpers. The OTA update screen must keep behaving as it does now, gating the download and the Wi-Fi retry on connectivity.

The update screen calls NetworkUtils.isNetworkAvailable in two places. One is the MSG_WIFI_CHECK handler, which resets wifiRetryCount, dismisses the loading dialog and continues by updateType. The other is the download start, reached only when CCGlobal.isWifiApMode() is false; it builds a UNDLFile and starts a UNDLRunnable on a thread. Since NetworkUtils is being reshaped elsewhere, with getNetworkType becoming getNetworkState and the device id moving to DeviceInfoUtils.getImei, this screen has to switch to the connected-state check, isNetworkConnected. I am not adding a local check of my own, because one shared helper keeps every caller consistent.

The control flow stays the same: the Wi-Fi AP branch still shows the change dialog first, and the retry path is untouched. I still need to confirm that isNetworkConnected returns the same result as the old call for a connected but limited network, and search for remaining callers of the old name. A test should cover three cases: no download when disconnected, a download when connected, and the retry counter reset on MSG_WIFI_CHECK.